The formatter that builds the "next show" time text reaches its library helpers through short, unclear aliases such as i.k0.p, i.y.q, i.e0.d.Intrinsics and d.h.b.ContextCompat, with single-letter methods like p.c and q.b. Readers cannot tell what each call does, and the code cannot be built against the real Kotlin standard library and AndroidX packages. The sibling formatter, the session helper and the cookie jar have the same problem. These calls should use the real, readable library names. The output must stay exactly the same: the caption, the greyed times, the full-show icon and the " | " separators.

buildTimeText first checks that context is not null. It returns an empty SpannableStringBuilder for a null or empty list. Otherwise it appends the trip or show caption and loads the language-specific full-show drawable. It sets the drawable's bounds 2dp in from the left and adds the same 2dp to the right edge. Then it walks the list with a manual index. A negative index triggers the overflow path. For a full show it appends the time plus a "0" placeholder. It puts a PaddedImageSpan on the last character, greys everything before that character, and adds " | " unless the index is the list's last index. The other branch appends the plain time with the same separator rule. None of that should change. The only problem is that every helper is named by an alias nobody can read.

The hard part is that the short names are overloaded, so I have to map each one by how it is called, not by its letter. q.b() with no argument sits right before "throw null" inside the index < 0 guard, so it is CollectionsKt.throwIndexOverflow. q.b(list) is compared against the loop index for the separator, so it is CollectionsKt.getLastIndex. p.c on a SpannableString marks the placeholder position, so it is StringsKt.getLastIndex. Intrinsics.d on a parameter is checkNotNullParameter. Intrinsics.a(Object, "resourceId") on the loaded drawable is checkNotNullExpressionValue. That same letter means areEqual in the sibling MapShowTimeFormatter, where it compares is_full_show() with true. So a blanket text replace is wrong, and I map every call site by hand. ContextCompat becomes androidx.core.content.ContextCompat.

I am choosing a one-to-one rename over rewriting the loop in idiomatic form, for example dropping the manual index or the overflow guard. A straight mapping keeps the control flow identical, which makes the change easy to check against the current behaviour. The other files (MapShowTimeFormatter, AppSessionHelper, CookieJarImpl) need the same treatment so the codebase uses one consistent set of names. In CookieJarImpl the split and contains calls also lose their trailing default-mask arguments. The rest of the project still needs a look for leftover aliases. I also need to confirm that the AndroidX core and Kotlin stdlib artifacts are on the classpath.

A few edge cases deserve care. The separator check depends on getLastIndex returning size minus one, so the final entry gets no " | ". The empty-list early return means that value is never -1 here. The spans rely on the placeholder making the string at least one character long, so getLastIndex is valid even when getTime() is empty. The inline comment that still says "q.b yields the last index" will name the old helper afterward and probably needs a look too.

A test should build text from a list with one full and one non-full show. It should check that the caption comes first and that exactly one " | " sits between the entries with none after the last. For the full entry it should check that the image span covers only the final character and the colour span ends just before it. It should also pin that null and empty lists produce an empty builder.